In the personal history lists, the abnormal-jobs list and the finished-jobs list, a row that the list reuses while scrolling keeps the label badges of the order it showed before. An order with only label 2, or with a label code 4, an empty label string or no label at all, can appear with badges it does not have. Every row should show exactly the labels of its own order, and unknown, empty or missing labels should show no badge and not break the row. Otherwise the history screens tell the repairer wrong things about a job.

Both PersonalAbnormalAdapter and Personal_finishAdapter bind a row's ilabel string, a comma-separated list of codes, onto three image views, labelImage, labelImage1 and labelImage2. A badge is shown by giving its view a max width of 80 and hidden with a max width of 0. As I read the binding, it only acts on the codes that are present, so a view widened for an earlier order stays widened when the holder is bound to a new one. It probably also assumes ilabel is a non-empty string of known codes: a missing field arrives from Gson as null, an empty string splits into one empty piece, and 4 matches none of the three badges. Each of these can throw or be passed over without hiding anything.

My fix is to put each holder into a known state at the top of onBindViewHolder: all three badges are set to max width 0 first, and then only those whose code appears in the current row's ilabel are opened. I'd rather do that than add an else branch next to every code check. Those branches would have to cover every way a code can be absent, and they still would not cover a null or empty ilabel. I keep the max-width mechanism rather than switching to visibility, because the layout and the rest of the screen probably depend on it, and the test can read it directly. A null or blank ilabel goes through the reset and then stops. Codes that do not map to a badge, 4 among them, are skipped.

The same logic applies to both adapters, so I need to check that they handle the string the same way and fix both.

The test creates each adapter in Robolectric with beans parsed by Gson and binds one holder several times in a row, the way recycling does. For the abnormal list, binding "1,2,3" and then "2,4" should leave only labelImage1 at 80 and the other two at 0. Binding the row with no ilabel afterwards should close labelImage1 as well. For the finished list, "1,2,3" followed by an empty string should leave all three at 0. The test also checks that none of these binds throws.